The gift picker adapter no longer fits the rest of the project. It reads each gift's cost and picture through accessors that do not match what the gift model offers. It checks the row type with a call whose name is unclear. It formats the coin headers through a helper method under an outdated name. The picker should still sort gifts by coin cost, show one header per distinct cost with free gifts under their own label, and load each gift's image. This matters because the send-gift screen depends on it and the project has to build and run its tests.

The adapter's constructor sorts the caller's list in place by cost. It then walks the list and builds a flat item list in which each new cost value is inserted as an Integer header before the gifts that have that cost. The running value starts at -1, so the first gift always opens a group, and cost 0 gets its own header. In onBindViewHolder, view type 2 is treated as a gift row and the item is cast to Surprise. The header path shows the free-gift string for 0 and otherwise a pluralised coins description wrapped in a NumberUtil call. ItemViewHolder.bind clears the Glide target when the image URL is empty and loads it otherwise.

The grouping logic is fine. The problem is the names it relies on. The coin cost, the image URL and the number-formatting helper are probably exposed now as getCoins, getUrl and NumberUtil.format. The view-type check goes through l(), which is unclear, when the standard accessor is getItemViewType(). Neighbouring code in the send-gift and gift-detail fragments is being aligned to the same kind of names in the same way, for example getActivity, getParentFragmentManager and the usual Retrofit callback methods.

I will keep every comparison, the -1 sentinel, the in-place sort and the header layout exactly as they are, and only switch the calls. I won't restructure the adapter into separate header and item lists. That would touch the caller-visible sort and the type-2 dispatch, and nothing here needs it. I still need to confirm that getCoins returns an int, because both the Integer.valueOf(...).compareTo comparator and the != check against the int sentinel depend on it. I also need to confirm that NumberUtil.format takes the same string argument as before.

A test should feed gifts with costs 0, 0 and 50 in shuffled order. It should check that the caller's list comes back sorted and that the items are header 0, two gifts, header 50, one gift. It should also check that the 0 header shows the free-gift text, that the 50 header shows the coins description, and that a gift with an empty URL clears the image rather than loading it.